The create-playlist dialog controller uses a view model provider class with an unclear name and a different base class from its sibling dialog controllers. It should use the standard AndroidX view model provider and the shared controller base, so it is readable and consistent with the rest.

Today `bind` stores the host and root view, casts the dialog to `CreateUserPlaylistDialog` to get its `PlaylistNameBinding`, and builds a `FormViewModel` through `g0.p.b0_2(activity)`. It then sets that model on the binding, with the host as lifecycle owner. Other controllers are moving to `androidx.lifecycle.ViewModelProvider`. `NameBinder` already extends `BaseSectionLegacy`, and `SearchFragment2` is moving off `DialogController` too. I make the same two swaps here. I keep the `.a(FormViewModel.class)` call and the activity scoping, so the model still lives with the host.

Before switching the base class, I need to check that `BaseSectionLegacy` provides the `activity`, `rootView` and `router` fields. It must also declare a matching `bind(BaseBlurDialogFragment, View, BaseDialog)` for the `@Override` to hold. Any code that refers to this controller as a `DialogController` still needs a look. A test should confirm that binding sets a non-null `FormViewModel`, that repeated binds with the same host return the same instance, and that the lifecycle owner is the host.